Several local variable and field names mislead readers. In BaseActivity, the ConnectivityManager is called `network` and the LayoutInflater is called `factory`. In the registration screen, the widgets for the verification code are named as if they were phone widgets. These should be renamed so each name matches what it holds. Behaviour must stay exactly the same.

In BaseActivity, `isNetworkAvailable` stores the ConnectivityManager in a local called `network`. It then calls `getActiveNetworkInfo()` on it, which reads as if a network had network info. `showExitDialog` keeps the LayoutInflater in a local called `factory`, although nothing about it is a factory. I'm renaming them `connectivityManager` and `inflater`, after their types. Both are locals, so the change stays within the method. Each has exactly one later use: `getActiveNetworkInfo()` in one method, `inflate(R.layout.exit_dialog_content, null)` in the other. Runtime behaviour cannot change.

This is part of a broader naming cleanup. In RegisterActivity, the fields `phoneErrorIcon`, `phoneOkIcon` and `phoneErrorText` are bound to `code_error`, `code_ok` and `code_error_text`, and they show the result of the four-digit code check. They become `codeErrorIcon`, `codeOkIcon` and `codeErrorText`. Those fields are package-visible, so InputValidationWatcher has to change in the same step or it will not compile. `phoneLabel` stays as it is, because it really is bound to `phone_label`. WelcomeActivity's `message_view` moves to camelCase. There is no logic to test. A successful build and a quick check that the exit dialog, the network check and the code-field icons behave as before are enough.